In MemberAdapter and the other list adapters, some local variable names mislead. The inflated row view is called `linearLayout`, which ties it to one root layout type. The value returned by `colorGenerator.getColor` is called `colorKey`, yet it is the colour itself, not a key. Rename both so readers aren't misled. Behaviour must not change.

In `onCreateViewHolder`, MemberAdapter inflates `R.layout.item_detail_group` into a local named `linearLayout` and passes it to `MemberViewHolder`. The declared type is just `View`, so the name makes a claim about the root element that the code never relies on. If the layout's root later changes to some other ViewGroup, the name would become false. `itemView` matches RecyclerView's own term for a holder's root view. In the avatar code, `colorKey` holds the int returned by `colorGenerator.getColor(displayName)`, which is the colour passed to `buildRound`. The key is really `displayName`, so `color` is the honest name.

These are purely local renames. Logic, the inflate call, and the "U" fallback for an empty name all stay the same. AddGroupAdapter and ContactAdapter have the same patterns, and GroupAdapter has the `linearLayout` one, so I'll rename them there as well for consistency, and check the other adapters for the same names. There's nothing new to test. The existing build and any adapter tests should pass unchanged.